The theme list fragment for this category, ThemeXKXFragment, reaches its host activity and lifecycle state through two single-letter calls, k() and r(). It is impossible to tell from reading the code what they return or check, which makes network checks, toasts, inflation and download-state refreshes hard to follow and easy to get wrong. Other FragmentPagePull subclasses in the project are being moved to the standard Fragment API names. This fragment should match them, with its behaviour unchanged: the same context is used, and the same "only when resumed" guards apply.

Right now the fragment leans on k() wherever it needs a Context or the host activity. It uses k() to check whether it is hosted by ThemeXKXListActivity in onViewCreated, to measure the screen width for itemWidth, for NetworkUtils.isAnyNetworkConnected, for Toast and ToastUtils calls, for CameraMusicApi.getThemesByTypeId, and for LayoutInflater.from in getView. It uses r() to gate user-facing feedback: the "check network" toast after a page load, the early return in refreshDownloadState, and the toast in the nodata click handler. onDestroy also checks k() for null before calling super.

These names say nothing about what they do. In the sibling fragments being updated alongside this one, FragmentRewardListSponsor, FragmentRewardforSystem and FragmentContactFriend, k() becomes getActivity() and r() becomes isResumed(), and l() becomes getResources() in one of them. So k() is the host activity and r() is the resumed check. I'll apply the same mapping here so the whole FragmentPagePull family reads the same way. I'll confirm that the standard names resolve on this fragment's base class, since the change depends on that.

I'm choosing the straight rename over other options. One was to cache the activity in the existing activity field and read it everywhere, but that field is only set when the host is a ThemeXKXListActivity, and general context use shouldn't depend on that. Another was wrapping the calls in local helpers, but that would just add a third set of names. Calling getActivity() directly keeps each call site's meaning obvious. It also keeps the existing null-handling exactly where it is now.

On edge cases: getActivity() can return null once the fragment is detached. The old code already carried that risk with k(), and the onDestroy guard stays as it is, so the rename neither adds nor fixes anything there. One oddity is worth noting without touching it. onDestroy skips super.onDestroy() when the activity is null, which the framework may complain about. Changing that would change behaviour and doesn't belong in a rename. The cast to Context in the itemWidth calculation and the instanceof check before casting to ThemeXKXListActivity carry over unchanged.

Beyond this file, the import change in the reward fragments, from NetworkTypes to LanguageUtil for getLanguageType, is a separate rename those files need. Nothing in this fragment uses it. There are probably other subclasses still calling k() and r() that need the same pass. I'll search the project for the remaining short-name calls before deciding whether the old names can go away.

For tests, I want to pin down that behaviour is the same. With the network off and an empty result on a resumed fragment, the "check network" toast appears and aw shows R.string.checknetwork. When the fragment is not resumed, no toast appears and refreshDownloadState returns without touching the list. Clicking nodata while offline shows the toast only when resumed. itemWidth should come out to a third of the screen width minus four 5dp gaps, computed against the host activity.